The invoke method of NoteEditActionHandler is hard to read because its local names say nothing about what they hold. The parameter is called obj, the new title string is called valueOf, and the content branch uses value2 for the state snapshot while the title branch uses value for the same role. A maintainer reading the compare-and-set loops has to trace each name back to see what it means. The names should describe the action argument, the new title and the current state, and matching branches should read the same way. Behaviour must not change at all.

Right now invoke takes a bare Object named obj and casts it to NoteEditAction. In the UpdateTitleAction branch it builds a String from the title field's getText and stores it in valueOf. It then runs a compare-and-set loop on stateFlow using AddEditNoteUiState.copy$default with mask 30. The UpdateContentAction branch runs the same kind of loop with mask 29, but its snapshot variable is value2. That is only because value is already declared in the sibling branch. Nothing is broken. The names just hide intent, and the two loops look different when they are really the same pattern.

I'll rename obj to actionArg, valueOf to newTitle, and value2 to value. Reusing value in the content branch is fine because each local is declared inside its own else-if block, so the two never share a scope. I'm not going to pull the loop into a shared helper, even though the two branches clearly invite it. That would change structure, not just names, and the copy$default masks differ per branch, so a helper would need extra parameters. Pure renames keep the risk at zero.

Nothing outside this method refers to these locals, so there is nothing else to update. The copy$default arguments stay exactly where they are, including the nulls, the false, and the 30 and 29 masks. It still needs a look that I don't accidentally swap newTitle into the wrong argument position. A test should pin down that an UpdateTitleAction changes only the title, that an UpdateContentAction changes only the content, and that the other fields keep their values. Those tests hold the same before and after the rename.